Filtering the bookshelf by category shows the wrong books for a signed-in user. Books picked under a named category, or under 未分类, do not match what the user filed there. Listing by category should find each book by the category it actually carries. The same fault hits collected books.

Today, for a signed-in user, both branches in BookInforDao's category lookup run the same query: match on sortname equal to the picked name. Books keep their category as a sortid, though, so matching on sortname probably misses them. The 未分类 branch also passes the literal name instead of the uncategorised id, which is 0. CollectBookDao.getBookbyCls has the identical fault, and its javadoc even says both branches build the same query, so I fix it the same way and update that comment.

For 未分类 I filter on sortid = 0. For a named category I turn the name into ids with a subquery on BookClassDao.TB_BOOK, limited to the same userid, so another user's category with the same name cannot leak in. I prefer this over resolving the id in Java first because it keeps each call to a single query. The anonymous branch stays as it is. The tests insert a category and a book with sortid 7 for a user. They check that the book is listed under the category's name, and that 未分类 returns nothing for that user.